The WebDAV storage code parses numbers through a separate in-house helper: hex escapes in percent-encoded paths, file sizes from PROPFIND responses, and quota byte counts. That helper only duplicates what the Kotlin standard library already offers for lenient string-to-number parsing, and it adds code of our own to maintain and keep consistent. The storage should use the standard library's parsing instead, with the same visible behaviour: decoded paths, reported file sizes and quota totals must come out as they do now.

WebDavStorage calls NumberParsing.toIntOrNull(16, …) on the two characters after a '%' when it decodes a path. If that returns a value, it writes the byte and advances past the escape. Otherwise the '%' is left in place, as the comment says. It calls NumberParsing.toLongOrNull on the trimmed text of the size node and of the quota-available-bytes and quota-used-bytes nodes. Each of these call sites only needs one thing: a parse that returns null on bad input instead of throwing. kotlin.text.StringsKt already provides toIntOrNull with a radix and toLongOrNull, and the file already depends on the Kotlin runtime, since it uses CloseableKt, Intrinsics and Charsets. So I will call those directly and import StringsKt.

The one trap is the argument order. The current helper takes the radix first, but StringsKt.toIntOrNull takes the string first and the radix second. I have to swap them, or the hex decode breaks. The null checks and the surrounding logic stay exactly as they are. A malformed escape still falls through unchanged. An unparsable size leaves the default size alone. The quota branch still requires both values to be non-null and available to be at least 0 before it sums them. I should confirm that the standard functions treat signs and empty strings the way the current callers expect. That probably matters most for the two-character hex slice.

Other files probably call NumberParsing too. Those callers need the same migration before the helper can be deleted, and I still need to check that. Tests should pin down a few things. A valid escape such as %20 must decode, and an invalid one such as %zz must stay literal. A size with surrounding whitespace must parse, while non-numeric size text must leave the size untouched. A quota of 300 available and 700 used must give 1000, and a negative available value must give null.